The project window no longer fits the reworked shared UI pieces around it: the toolbar and popup factory, the table-layout builder, the table helper, the focus guard, the project settings model and the repository-state listener API. Actions that now live outside the window, such as committing and handling project open, save and delete, need to reach the window's application and the parent their dialogs appear in front of. The window should work against these pieces again. The file table should run its default action on a double click or Enter, and the status bar should stay below the docked content.

ProjectFrame is the hub that wires the directory tree, file table, pushable-commits list, toolbars, popups and status bar together. Right now it calls names the collaborators are dropping or changing. It builds toolbars through `createToolBar`, asks for popups through `getTreePopup` and its siblings, and reads actions with `getActions`. It lays out the content with `TableLayoutBuilder.init`/`fillHorizontal`/`fillVertical` and `getPanel`. It clears the focus guard with `clear()`, reads `getUiSettings()` and `getRepositoryConfig().getWorkingTrees()` from the project, and registers a `SessionListener` through `addSessionListener`. Each of these has to move to the reworked API.

Most of this is mechanical renaming. I keep the behaviour and only switch call sites. Toolbars come from `addItem` and `getContentPanel`, and the action map from `getActionMap`. The tree gets the refreshing popup provider. The table and pushable list take their menus from the two popup-menu providers. Disposal calls `unregister()`. The window-state listener becomes a `Notifiable` registered with `addListener`/`removeListener`. I keep the reverse order between attach on show and detach in `onDispose`. `getNavigator` now returns the `ProjectHandler` interface rather than the concrete navigator. That lets a per-window handler like the new repository predicate, which decides save and delete by checking open windows, sit behind it.

The layout needs more care than a rename. The old builder took row first, with the status bar at (1, 0). The new one appears to take column then row, so the status bar goes to (0, 1). Columns and rows are declared up front: a filling column, then a second column and a row. The intent, which I record in a comment, is one column taking the width, with row 0 taking the height and row 1 keeping its size. I still need to confirm the builder's exact semantics for `addColumn` and `addRow` so the status bar doesn't stretch or land in a stray cell.

For the table, the old `addActionListener` gives way to `setDefaultAction(table, listener, null)`. It fires on a left double click over an actual row and on Enter while the table has focus. Passing null means no extra key binding. Clicks below the last row do nothing, which I think is right. The focus guard's `closeSubFrames()` still returns a boolean, so the removal path keeps its `Assert.check`. The removal prompt now counts root paths from `getSettings().getRootPaths()` instead of configured working trees, and the comment above it mentions working trees, so I should recheck it. `getStatusSink` now returns `PathSettings`; presumably `statusView` implements it, and callers of that getter still need a look.

New accessors are needed because actions such as the commit command open dialogs and must reach the application. `getApplication()` exposes the context. `getWindow()` returns the secondary store as the `ParentWindow` for dialogs, documented as such. ClearSelectionAction must undo a project's UI settings and switch to no project, but `removeSelection` and `switchProject` are private. I add two package-level static helpers rather than widening those methods, so the access stays limited to the package.

Other files must follow: the toolbar factory, `TableLayoutBuilder`, `TableHelper`, ClearSelectionAction and everything calling `getNavigator` or `getStatusSink`. Tests should check three things. A double click on a row and Enter both reach the listener, and a click on empty space does not. The status bar renders under the docking component at its preferred height. Removing a project passes the root-path count to the prompt, and closing the window unregisters the toolbar factory and detaches both listeners.